If two request-detail screens are open, one stacked on top of the other, and the user cancels from the lower one, the result reaches the wrong screen. The success message, the dismissing of its progress dialog and the move onward should all happen on the screen that sent the cancel. Also, a detail screen that is closed or recreated while its cancel is still pending should not leave its progress dialog behind.

Right now `ApplyfListInfoActivity.handle` is static, and every `onCreate` replaces it with a new `MyHandle`. So the newest instance owns the handler. If I open the pending request's detail and then the refused one on top, the cancel from the first screen sends its reply through the second screen's handler. The result is then handled by an activity that never showed the progress dialog. The fix is to make `handle` a per-instance field so each screen gets back its own result. Whatever posts to `handle` probably reads it statically today, so I still need to check those callers and pass them the instance's handler.

I'll also dismiss `dialog` in `onDestroy`. A screen torn down while a cancel is in flight then takes its progress dialog with it, and the late result finds it already dismissed. I'll reorder the existing test so the pending detail opens first and stays underneath the refused one. Then I'll cancel from the pending screen, grab the latest dialog, and assert "取消成功" appears, the dialog is no longer showing, and the list afterward holds only the refused row.